Withdrawals don't apply the daily limit reliably. A non-VIP user's first withdrawal of the day should report four chances left, and the sixth attempt should be refused with the VIP offer. Today the count can come out wrong, depending on what ran before.

`CASH_CHECK_COUNT` is a class-level field that is read in two places. One is the level switch that leads to `cashManage`. The other is the branch that calls `createCash` when the user has no cash rows yet. Nothing in the default (non-VIP) branch sets it. So its value is whatever an earlier path left behind, and a user's limit can silently inherit another user's or level's setting. The no-rows branch also passes that same field into `createCash`. This mixes the configured daily limit with the value `createCash` needs on the first withdrawal.

In the default branch I will set the field to 5 before `cashManage`, so non-VIP users always get a fixed limit of five. For the no-rows path I will pass `-3` to `createCash` instead of the shared field. That value probably marks the first withdrawal of the day, so the remaining count is worked out the same way every time. I still need to check how `createCash` turns it into the "remaining" text. The VIP branches also need a look, to confirm they set the field themselves.

Tests should pin down four things:
- A first withdrawal shows "(今日剩余提取机会还有4次)".
- The balance and `DetailAccount` rows update correctly.
- After five withdrawals today, the next attempt shows the five-per-day message, leads to `VipActivity`, and creates no new Cash row.
- Amounts over the balance or the level cap are refused.